In chat, a message whose second element is not the sender's profile currently does not offer a private chat when someone taps its avatar. That tap should still open the usual two-choice dialog, and picking the first choice should start a private chat with the conversation's peer.

The avatar click handler for chat items probably expects the message's second element to carry the sender's profile. It likely reads the user id from there before it builds the choice dialog. When that element is plain text, as with a message made of "在吗" and "没有资料", the lookup finds no profile. The tap then fails or does nothing, and the user can't reach the sender. I need to find exactly where the handler reads that element. It should check the element's type, and when no profile is present it should fall back to the identity it already has: the conversation peer. That is a safer fallback than guessing from other elements. The dialog should still appear with its two entries, so the fallback should affect only the missing profile and not change how the dialog itself is built.

A test should log in, send a two-text C2C message, and open the chat with "mzhost2". It should wait for the single row, then tap that row's iv_user_avatar. The latest dialog's list should hold two items, and clicking the first should start an activity whose "im_conversation_Id" extra is "mzhost2".